The app's shared global class only knows the screen size and a few camera type codes. The settings that MoreActivity saves in the "UCamInfo" preferences are never read back at start, so the user's choices (help, scale bar, hardware decode and encode, bitrate, frame rate, debug mode and the rest) are lost after a restart. The screens also have no common place for the album's folders, snapshot and video file names, saving and copying pictures, gallery scanning, sharing URIs, theme lookups and similar chores. I want all of these settings and helpers available in one place, with sensible defaults, so the camera, album and settings screens behave the same way everywhere.

Right now ETGlobal's init method only stores the display width, height and density in W, H and D. It also keeps the camera type codes, the HTTP flag and a main-thread Handler, and nothing more. MoreActivity writes its settings into the "UCamInfo" preferences, but nothing loads them when the app starts. So every run begins with whatever hard-coded values the screens assume. The album, snapshot and recording code also has no shared notion of where files go or how they are named.

I'll keep the settings as public static fields on ETGlobal, next to W, H and D, since that is how the class already exposes global state. The same init call will fill them from the "UCamInfo" preferences. Each read passes the field's own initial value as the default, so a fresh install gets exactly the defaults written on the fields. The exceptions are debug mode, which defaults to off, and the debug address strings, which get fixed fallbacks. The preference keys have to match what MoreActivity writes, character for character. The key names are a mix of plain names and "com.talranex." prefixed ones, so I still need to check each one against MoreActivity rather than trust my memory.

For storage, the album lives under the app's external files folder, in Photos, Videos, Thumbnails and temp subfolders, each created on demand. getExternalFilesDir can return null when shared storage is unavailable, so I fall back to the internal files folder rather than crash. The snapshot path instead returns null when the storage isn't mounted, so callers must handle null. Phone-camera captures that haven't been exported yet go to an "images" folder under internal files, outside the album.

I considered putting the album in the MediaStore, but the app keeps its album in its own folders. So isZoneStorage returns false, and the move-to-MediaStore path stays dormant but ready. File names come from a timestamp down to the millisecond. The extension helper returns the dot with it, or an empty string when there is none. saveBitmap picks PNG only for a ".png" suffix, otherwise JPEG at quality 95, and returns null on failure instead of throwing. deleteThumbnail works from either the video or the thumbnail path, because it only uses the base name plus ".jpg".

Some platform details matter. From Android N on, file URIs must go through a FileProvider. The authority string I use has to match the provider declared in the manifest, and that still needs a look. On API 33 and later, receivers of system broadcasts can be registered with RECEIVER_NOT_EXPORTED. I'll route registration through one helper so callers don't each repeat the version check. The theme, RTL, keyboard and window-size helpers are small wrappers, but having them here keeps the activities from duplicating them. I also need to look through the callers and make sure they use these names and signatures.

A test should check a few things. Init should read stored preference values and fall back to the field defaults when a key is absent. The extension and base-name helpers need testing with and without a dot. Two consecutive new file names should differ once a millisecond passes. saveBitmap should choose PNG versus JPEG by suffix. deleteThumbnail should remove the same thumbnail whether it is given the video's path or the thumbnail's.